Screen-width lookups for sizing room cards and similar views are reached through an awkward nested helper, `ScreenUtils2.DisplayUtils`, in the `widget.addialog` package. Other callers use a separately placed `ScreenUtils2` in a `util` subpackage. Screen and dp helpers should live in one consistently named place that every adapter and view calls the same way.

Right now HomeBaseTopAdapter computes itemWidth from `ScreenUtils2.DisplayUtils.getScreenWidth(context)`. It subtracts four `dp_7_5` margins and halves the result. Other adapters use the same nested call. RoomEnterNoticeView instead imports `ScreenUtils2` from `widget.addialog.util` and calls `getScreenWidth` directly. So there are two homes for the same lookup, with different call shapes. The fix is to put screen width, screen size from a Window, and dp-to-px conversion in one top-level utility class in the `util` subpackage, and point every caller at it. I am not adding more wrappers around the old classes, because that would keep both paths alive.

This adapter only needs its import and one call changed. The width arithmetic stays as it is. The same edit goes into the sibling adapters and RoomEnterNoticeView. Whether the old ScreenUtils2 classes still have callers needs a check before they are retired. A check should confirm that the computed item width is unchanged, for example 496 on a 1080 px screen with dp_7_5 at 22 px.